The doc comments in StringResources_6 call the StringResource constructor "w". That is a leftover import alias, and a companion file is removing it in favour of the real type name. The comments should name StringResource so a reader isn't left wondering what "w" is.

The KDoc on the builders in StringResources_6 says each builder "passes w a first argument" and that each build function "calls w and every ResourceItem again". The sibling resource file imports StringResource under the alias w and uses it in Lazy<w> holders and in return w(...) calls. That alias is being dropped there, and every use is being replaced with StringResource. Once that happens, "w" in these comments points at nothing, so both comments should say StringResource. It is unclear whether this file ever had a w alias of its own. Either way, the comment wording should match the type that is actually constructed.

This is a comment-only edit. The lazy wrapper alignmentBoundaryLazy and the build logic are untouched, so no behaviour changes and no test needs to change. A compile still confirms nothing else broke. I should probably search the other generated string resource files for any remaining w alias, or comments that mention it, and update them the same way so the naming stays consistent.